Geofence handling stalls in two situations. When a kit map with no overlays arrives, the geofences are reset to nothing, but the next queued geofence action never runs, so later syncs and stop stop taking effect. Removing geofences on stop also leaves stale entries in the local map. The wanted behaviour, on both the v4 and v5 managers: a reset to no overlays clears them, the next sync's overlays are confirmed, and stop removes them.

The geofence managers run actions from a queue, and the queue only moves on from a result callback. In GeofenceManager_v4, when smartGeofences is empty, it logs "No Geofences Defined." and returns without processing the next action. GeofenceManager_v5 does the same on the empty add path. Its SecurityException catches in the add and remove paths also only log, with no callback set, so the queue waits forever. The remove-all path passes null to createRemoveCallback, so even on success nothing is taken out of the local geofences map. In onConnectionSuspended the field is cleared without disconnecting the old client. My fix is to advance the queue right away wherever no callback will arrive. v4 calls processAction(this) and v5 calls processNextAction(this). The remove-all path should pass the current geofences map so the confirmed ids are dropped, and the suspended client should be disconnected before it is cleared. I am keeping the queue design rather than reworking it, because only these dead ends are wrong.

The test I am adding runs on both managers after the convention-center crossing. It resets geofences to an empty list and idles the main looper. It then checks that the first overlay's request id is no longer found. The catch is that this reset would have stalled the queue before. Next it syncs and checks that geofence(0) is confirmed. Finally it stops, idles again, and checks that getGeofence on that id returns null.